When the system recreates the screen, for example on rotation, the event list pages crash. The fragment has no no-argument constructor, and it also loses its title and entity. A recreated page should come back with its tab title and a working entity, as it had before.

FragmentEventView today has only a constructor that takes a title and an EventDaibanListEntity and keeps both in fields. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the title and entity would be null. I'll add an empty public constructor and have the existing constructor also put the title into an arguments Bundle, since arguments survive recreation. Then in onCreate, when entity is still null and arguments exist, I restore the title and build a fresh EventDaibanListEntity. That is probably what callers pass, though I should check. The entity itself can't go into the Bundle.

The sibling fragments get the same treatment. The currency views rebuild their entity through ConfigEntityUtils, and the headline views restore an int type. The null check on entity keeps a freshly constructed fragment untouched. A test should recreate the report list activity and confirm that a page still shows its rows.